The layout helpers hard-code the divider's thickness as a bare 2 in the titled-section builder, so it can drift from the divider's own notion of its height. The button helper also carries a needless cast. Tidy both without changing how anything looks.

The section header builder gives its Divider a literal height of 2. That number belongs to the divider, not to this layout code. If the divider's height ever changes, this call site would quietly keep drawing 2 pixels. I'll read the height from Divider.HEIGHT so there is one place to change it. This probably assumes the constant is 2 today, which I need to confirm so the header looks the same as before. I should also search for other spots that hard-code the divider thickness, for example row-height sums.

In button(), the result of ButtonPurpose.NORMAL.apply is cast to ButtonWidget<?>. If apply already returns its argument's type, the cast is just noise and I can drop it. The chained size, overlay and onMousePressed calls still need to compile against the right type afterwards, and that is what I'll check. This fits the general cleanup around it, such as naming magic numbers and fixing variable names. A check that a titled section's divider height equals Divider.HEIGHT would pin the first part down.